SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. That makes the intent hard to read and easy to get wrong. These checks should use the named Android version codes instead, with no change in behaviour, so reviewers can tell at a glance which platform release each branch targets.

In QrUtil, saving a PNG to the gallery sets MediaStore.Images.Media.RELATIVE_PATH to Pictures/WeiWei only when SDK_INT is at least 29. That literal 29 is Android 10, which Build.VERSION_CODES.Q names. The notification code elsewhere compares against 26 in the same way, and that is Build.VERSION_CODES.O. The fix is a straight swap of each literal for its named constant. The comparison operators stay as they are, so the >= and < bounds keep the same meaning and the compiled values do not change. I am not moving these checks into a helper method. Lint already understands inline SDK_INT checks written this way, and a wrapper would add indirection for no benefit.

While I am in NotificationHelper, I will also shorten the fully qualified android.app.PendingIntent references to plain PendingIntent. That probably needs an import of android.app.PendingIntent. Other files still need a look for leftover bare API levels. No behaviour changes, so a compile and lint pass is the main check. A gallery save on API 29 and above should still land in Pictures/WeiWei.